When the app loads an assignment summary, the parsed model comes back mostly empty. The class name, subject, instructions, question groups, questions and attached PDF and image lists are not filled in, even when the server sends them. The field-name and exposure annotations on this model are not ones the app's JSON library recognises, so the payload's keys never reach the fields. The model should be annotated so that every key it already names ("ClassName", "QuestionList", "IsOr" and so on) lands in its field. The same problem affects the other response models.

The response model is a set of nested classes: the outer response, then Data, ImgFileList, PdfFileList, QuestionData and QuestionList. Every field except mainPosition carries an Alias annotation with the exact payload key, and those in the inner classes also carry Exposed. Alias comes from the exam.support package and Exposed from exam.support.annotations. The keys themselves look right: they match the server's casing, including the oddities such as "Questionid", "lstInstruction" and the lowercase "pdfFileList". The problem is the annotation types, not the names.

This is a Gson-parsed model, and Gson only honours its own annotations. It ignores Alias and Exposed, so it falls back to the Java field names. Those names do not match the keys: the field is className but the key is "ClassName", and the field is questionData but the key is "QuestionList". Gson matches names case-sensitively, so these fields stay at their defaults. The lists stay null, and Boolean or Integer fields such as isOr and marks stay null. One more point needs checking: if the Gson instance is built to skip fields without Expose, then fields marked only with Exposed would also be excluded.

The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. Every key string stays exactly as it is. I am not renaming fields to match the keys, even though the field names suggest that shortcut. Renaming would break the getters and callers, and Java field names like QuestionList would clash with the class names. Writing a custom deserializer or translating the annotations at runtime would only add machinery for a model that just needs the standard annotations. I am keeping the placement unchanged. The top-level data, message and success fields get only SerializedName, without Expose, exactly as before. Whether that matters depends on how the shared Gson instance is configured, and I should check that rather than assume.

The "QuestionList" key appears at two levels. At the Data level it is a list of textbook groups, typed as QuestionData. Inside QuestionData it is a list of individual questions, typed as QuestionList. SerializedName is scoped per class, so each level resolves to its own type. Lists still start as null, and a missing key still leaves them null, so callers keep their null checks. QuestionList also has a public int mainPosition field with no annotation. It stays out of the payload mapping and keeps its default unless Gson happens to find a key named exactly "mainPosition". Holding the untouched Html and Spanned imports is harmless.

Other response models need the same swap. These include RfMyAssignMentList, which currently uses annotations with unclear names, sd2 and sh0; LstQuestionBank, which pairs Alias with an Expose from exam.support.json; and LstMasterQuestion. After the swap, I need to confirm that no remaining code imports the exam.support annotation types, and that the Gson dependency is declared in the module. Any shrinker keep rules should also be checked so that annotated fields and the SerializedName attribute survive release builds.

A test should deserialize a representative assignment-summary payload with the app's Gson setup. It should check that className, subjectName and eAPaperTemplateID are populated. It should check that questionData holds QuestionData groups whose nested questionList holds QuestionList entries with marks, queNumber and isOr set. It should check the pdfFileList and imgFileList contents. A second payload with the lists and "IsOr" omitted should confirm that those fields come back null rather than throwing an error or producing empty values.